The persona card generation screen's input row does not build cleanly. The text field's placeholder and the send button's icon are not accepted in their current form. The row should compile and still show the generating-aware placeholder and send icon, so the screen stays usable.

In PersonaCardGenerationScreen the text field gets its placeholder directly from PersonaCardGeneratingLabel(context, isGenerating). The IconButton gets its content directly from PersonaCardSendIcon(context, isGenerating). Both factories return something that is invoked later, but probably not with the exact composable lambda type that placeholder and content expect. That mismatch is what breaks the build. Changing the factories' return types would touch code that other files probably share, so I keep them as they are. Instead I wrap each call in a composable lambda that builds the result and invokes it right away. Callers elsewhere keep working, and this screen gets slots of the correct type.

A side effect is that the factory now runs inside the slot's own composition scope. Its reads of isGenerating should now happen there, rather than in the row's scope, which seems acceptable. The onClick handler, the enabled flag (still !isGenerating.value), and the onValueChange setter stay as they are. I still need to check the other helpers that are passed straight into slots in this file for the same mismatch. A test should confirm two things. The placeholder text should switch when isGenerating changes. The send icon should render in both the idle and the generating state.